For response codes 1960/1963 and 21012/21013, reading the card number or narrow country code from the operation appears to affect the operation itself. The identity screen and the later card-type lookup may then get altered state. The value should be read without touching the operation that flows on.

Today the handler calls getDisplayValue() directly on this.operation. It stores the result in form.cardNumber or form.countryCodeNarrow. It then passes the same operation to AuthScreens.identity and uses its wallet's providerId for the CardTransferRequest call. If getDisplayValue() has side effects on the operation, that read changes the object before identity sees it. That is probably the case: it may format, mask or consume the value, or cache display state. The identity flow and anything else that reuses the operation would then work from modified data.

I will take the display value from a copy of the operation, so the read cannot leak back into this.operation. I prefer this over changing getDisplayValue() itself, because other callers may rely on how it behaves now. The operation class needs a copy() method that duplicates the fields getDisplayValue() depends on; that still needs a check. A test should confirm that the operation's state after the form fields are set matches its state before, for both code pairs. It should also confirm that the form still gets the same string as before.